The main-screen tests each find a tab's view in their own way: some loop over fragments and check the class, others look up fragments by tag. This is duplicated and inconsistent. All the tests should reach a tab's view through one shared, position-based lookup, so they stay short and agree with each other.

In this album folder test, after clicking rb_three, I find the tab view by looping over every fragment in MainActivity's support fragment manager. I keep the view of whichever one is a ThreeMainFragment. If no fragment matches, tab quietly stays as it was, and the failure only surfaces later inside grid(). Other tests do the same search with their own fragment classes. Some instead call findFragmentByTag with "f0" or "f3", sometimes followed by getView() and sometimes by requireView(). ViewPager2 tags its fragments "f" plus the position, so one shared helper in AppTestSupport that takes the position is enough. It should use requireView, which fails right away if the view is missing.

This tab is at position 2 because rb_three is the third button, so the call becomes tabView(main, 2). The Fragment import is then unused and goes. I probably also need a static import of tabView here, unless the class already imports everything from AppTestSupport; that still needs a check. The existing assertion on grid's item count still covers the behaviour.